The house banner ad container in GameActivity sets its layout params with bare -1 values for width and height. A comment is needed to explain that these mean match-parent. The sizing should be self-explanatory without the comment, so future edits to the banner layout don't misread or break it.

Right now, when the house banner is built, a parent LinearLayout named myBnAdsLayout wraps _myBannerAdsView. Its size is set by passing -1, -1 to LinearLayout.LayoutParams, and a comment beside it says that -1 is MATCH_PARENT. The code works, but the meaning depends on that comment staying next to the numbers. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT so the constant says what it means, and then the comment can go.

MATCH_PARENT has the value -1, so runtime behaviour is the same. The container still fills its parent, and gravity still comes from getAdsHouseBannerLayoutGravity(). I could have used the older FILL_PARENT alias or ViewGroup.LayoutParams.MATCH_PARENT. I'm using the LinearLayout.LayoutParams qualifier because it matches the class being constructed. Nothing else needs to change, and since behaviour is identical, a visual check that the banner still sits in the same place is all the verification this needs.